The DB services readiness check only recognises a datastore type when the caller passes the exact string literal. A type that is read at run time, such as "CRS Config Datastore", is treated as unknown or skips the dtc check. Readiness should depend on the type's text, not on where the string came from.

Right now verifyComponentType and the config-datastore branch in the readiness loop compare componentType with ==. That compares references, so it only works when the caller hands in the interned literal. If the name is built or read at run time, with the same characters, verifyComponentType returns false. The "CRS Config Datastore" branch is also skipped for such a name, so the dtc service is never checked and a node whose dtc is inactive can still be reported ready. The fix is to compare content. I'll put the literal first and call equals on it, so a null componentType just fails to match instead of throwing. I'm not interning the argument or switching on the string, because a switch would throw on null.

While I'm in the loop, the catch around Thread.sleep swallows InterruptedException along with everything else. I'll catch it on its own and restore the interrupt flag so callers can still see it. I'm leaving the loop's control flow otherwise untouched. The test should pass new String("CRS Config Datastore") for a node whose dtc isn't active and expect isReady to return false. That pins down both content equality and the dtc path.